The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on DentistImpl (and on sibling POI feature classes like BusinessParkImpl and CommercialBuildingImpl) work out direction by hand. They fetch every association of the type and compare the feature's id against each association's source or target id. That duplicates a job the feature base class should own and costs a source or target feature lookup per association. It also drifts from how other association accessors behave. The getters should return the forward or reverse associations directly, with the same results as before.

Today each of the four getters in DentistImpl follows the same pattern. getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses each call getAssociations with the association type from model.TTOM_POI.ASSOCS. Each then keeps only the entries where getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. The survivors are cast and added to a list from GenericFactory.newList(). So every association of the type is resolved to its source or target feature just to decide direction. The same hand-written filter appears in many generated-looking feature classes: BusinessParkImpl, CommercialBuildingImpl and several others.

The base feature already exposes getForwardAssociations and getReverseAssociations. The fix is to iterate those directly and drop the id comparison, keeping the cast and the returned list type as they are. I am choosing this over keeping getAssociations and tightening the filter, for example with a null check on getSourceFeature(). That would leave direction logic copied into every class. Delegating puts one definition of "forward" and "reverse" in one place, and it avoids loading the opposite-end feature merely to compare ids. I still need to confirm that those base methods define forward as "this feature is the source" and reverse as "this feature is the target". That is exactly what the old comparisons encoded.

Edge cases matter here. One is a self-association whose source and target are both this feature. Under the old code it showed up in both the forward and the reverse list. I need to check whether getForwardAssociations and getReverseAssociations each include it too, otherwise results shift for that case. Another is an association whose source or target feature cannot be resolved. The old code would have thrown on the null there, and the new code simply returns what the base methods return. Ordering may differ if the base methods build their lists differently. Callers probably do not rely on order, but that is worth a look.

The same substitution has to happen in every feature implementation carrying these accessors, including those in other modules. Otherwise some types still filter by id while others delegate. A test should pin down several cases on a feature linked as source in one association and target in another. The forward getter returns only the first and the reverse getter only the second. Both associations are still typed correctly after the cast. A feature with no associations of the type yields empty collections from both getters.